The order settlement screen builds its HTTP requests with bare numbers: 141 or 142 for the request method, and 131, 132 or 133 for how the request shows itself to the user (a network-error layout, a progress dialog, or nothing). Nobody reading these calls can tell what they mean without digging into the request utility, and a mistyped number compiles silently. Each request should state its method and display mode by name, the same way the goods detail, cart, home and profile screens are moving to. Runtime behaviour must stay exactly the same.

Every request in this activity follows the same pattern. It creates an `HttpBean`, calls `setHttpGetType` with 141, sets the URL from `SeverUrl`, calls `setGetType` with 131, 132 or 133, attaches the ticket and params, and hands the bean to `MyOkgoUtils.newInstance().startHttpRequest`. The methods involved are the add-order request, the two save-order paths (`SAVE_ORDER` and `SAVE_NORMAL_ORDER`), the `SQPAY` payment call, `getDefAddress` and `updetaUserinfo`. All of them use 141, which I read as POST. The add-order call uses 131 and is the only one that also sets `setFailnetworkd`, so 131 probably means "show the network failure layout". The save and pay calls use 132, a progress indicator. The default-address and user-info refreshes use 133, no UI at all. The numbers work. They are just unreadable.

The fix is to swap each literal for the named constant in `Configs`. 141 becomes `OKGO_POST`. 131, 132 and 133 become `OKGO_GET_TYPE_NETWORKLAYOUT`, `OKGO_GET_TYPE_PROGRESS` and `OKGO_GET_TYPE_NO_VIEW`. Other screens use the same names, for example `GoodsDetailsActivity`, `ShoppingCartFragmnet`, `HomeFragmnet` and `MyFragmnet`, where 142 maps to `OKGO_GET`. Using one vocabulary everywhere keeps a grep for a mode meaningful across the app. Before I rely on the mapping, I need to confirm in `Configs` that each constant holds exactly the literal it replaces. Otherwise this turns into a silent behaviour change, such as a save request losing its progress dialog or an address lookup getting the wrong request method.

I considered something stronger. I could make `HttpBean` take an enum, or give it dedicated methods like "post with progress". That would make invalid values impossible. It would also mean changing `HttpBean`, `MyOkgoUtils` and every caller in the project at once, and those are pieces I am not otherwise touching. Named int constants are what the other screens already use, they keep the setter signatures as they are, and they make this a purely mechanical change. A typed API can come later if it's wanted.

This file has only a few edge cases. The add-order request must keep its network-layout mode together with `setFailnetworkd(failnetworkd)`, because those two are probably paired inside the utility. `updetaUserinfo` puts `TICKET` into the params and never calls `setToken`. That stays exactly as it is, and only its two type numbers change. The other requests keep their `setToken(getTicket())` calls, and the params built before each bean stay as they are, including the `integral_type` and `flag` branches. Nothing about ordering, callbacks or response classes (`GsOrderSetx`, `GsPayBean`, `GsDefAddress`) is affected.

For this to compile, the activity needs `com.bellator.ljyh.tools.Configs` in scope. The other screens add that import explicitly. I still need to check whether this activity already imports it, and add the import if it doesn't. I should also search this file for any remaining 141/142/13x literals, or ones passed through helper methods, so the cleanup is complete and not partial.

A test should lock down the equivalence that makes this refactor safe. At minimum it should assert that the POST constant equals 141, the GET constant equals 142, and the network-layout, progress and no-view constants equal 131, 132 and 133. If the request building can be observed, it should also check that the beans built for the add-order, save, pay and address paths have the same type values as before. A manual pass through settlement is still worthwhile: load the screen, let the default address fill in, save an order and start payment. That confirms the failure layout and the progress dialogs show up where they used to.